The row binding classes for the history list (active and endless items), the profile subscription card and the group subscription invite all look up their child views through `R.ViewIds`. Android's resource class keeps view ids under `R.id`, so these references probably don't resolve and the module won't build. Every binding of these rows should find its views by the layout's real view ids. That matters because none of these list and profile screens can be shown while the lookups point at the wrong place. Each lookup should keep its current order and its current failure behaviour.

Each binding's `bind` method walks a labelled `missingId` block. For every required child it sets a local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that the missing view can be reported by name. In this class that covers `barrier`, `btn_provide_vehicle`, `btn_stop`, `divider`, `gl_license_end`, `group_provide_vehicle`, the run of `tv_*` text views and `view_background` / `view_provide_background`. All of these ids are read from `R.ViewIds`. The root `MaterialCardView` is the one exception: it is a cast of `rootView` and not a lookup.

The fault is the id source. The resource build puts view ids in the nested `R.id` class, and `ViewIds` is not a name I expect it to emit. So these references most likely fail to compile. Even if something called `ViewIds` existed somewhere, the values would need to be the real layout ids, or every `findChildViewById` would return null and every bind would take the missing-view path.

I could add a `ViewIds` holder that mirrors `R.id`, but `R` belongs to the resource build and I can't hang an extra nested class on it. A hand-kept mirror would also drift whenever a layout changes. The direct fix is to read each id from `R.id` under the same field name it has now. This is a one-token change per lookup. Local names, view types, lookup order and the break-on-first-missing control flow all stay exactly as they are, so the behaviour of `bind` is unchanged apart from finally resolving real ids.

The comments around the lookups still hold afterwards. The `Group` lookup still needs `group_provide_vehicle` to exist in the layout, even though a `Group` is a helper and not a container. Both background views are still required. The root card is still taken by cast and never looked up. I keep the lookup order identical, because the first missing id in that order decides which name gets reported. The reporting code after the block probably turns `id` into a resource entry name, and that only works when `id` is a genuine resource id. That is another reason `R.id` is the right source and a mirrored constant is not.

The same pattern appears in `ItemHistoryActiveBinding`, `ItemProfileActiveSubsBinding` and `ItemGroupSubscriptionNonActivatedBinding`, and probably in more binding classes. I'll search the whole project for `R.ViewIds` and convert every occurrence in one pass. A partial fix would still leave the build broken. I also need to check that each referenced name, such as `tv_license_plate2`, `tv_license_plate3`, `pb_decline_loading` and `cv_location_name`, actually exists as an `android:id` in its layout. A typo would now surface as a compile error instead of hiding behind the wrong class.

The first check is simply that the module compiles with no `ViewIds` reference left. After that, a test should inflate each affected row layout and bind it, and assert that every field is non-null and that the root field is the inflated card. It should also take a layout variant with one required view removed, for example `view_provide_background` here or `tv_license_plate2` in the subscription card, and confirm that binding throws with a message naming that id. That pins down both the success path and the name-reporting path.